The session list for deleting practice sessions reads each session's score file. When reading fails partway through, the reader is never closed, and the file handle leaks. Listing many sessions, some with bad files, can use up handles. Every score file reader should be closed whether the read succeeds or fails. Sessions whose files can't be read should still be left out silently.

Today, Therapy_delete_listview loops over the practice folders and opens a BufferedReader on each folder's score file. It reads the first line, skips the session line, then reads the technique and drill, adds an entry to the list, and closes the reader last of all. If any readLine throws, the catch swallows the IOException and br.close() never runs, so the reader stays open. The other screens that read score.txt and pack files have the same pattern and need the same fix.

I'll declare br as null before the try and close it in a finally using IOUtils.closeQuietly from Apache Commons IO. That call copes with null when the FileReader constructor itself fails, and it swallows any exception from close. Try-with-resources would be cleaner, but it depends on the Android API level, which I still need to check. Behaviour must stay the same: a session with an unreadable file is still skipped without logging. A test should force a read failure and check the reader was closed.